The generated Group subclasses for the "KommInfo" lookup groups do not agree on what they call the Form parameter in their constructors. Some use `form`, others use `f`, and buildRef reads the inherited `formRoot`. This makes the classes harder to read and compare side by side. The constructor parameter should be called `formRoot` everywhere, with no change in behaviour.

Today Group__B1016__sid1__FinnKommune has two constructors that take a `Form form`. The single-name overload hands it to the array overload with a null name array and sets `name` afterwards. The array overload passes `form` to super and to its four children: the Attr "KommInfo" at 37, a Field__StandardBitBtn at 38, and two Field__RadioOmLockedString nodes at 40 and 42. The sibling classes do the same thing under other names. B1034 uses `f`, the others use `form`, and buildRef in B1034 already reads `formRoot.attr`. Because the parameter name differs from the field it ends up feeding, the code reads as if two different objects were involved.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is passed on. I could have renamed the field usages instead, but the field name is inherited, so it is probably the fixed point, and other code likely refers to it. The shadowing is harmless because nothing in these constructors reads the field directly. The same rename has to go through the other KommInfo group classes too. No test should see any difference: tree construction, the child indices and the name-after-super ordering all stay exactly as they are.